In ChillMineCallback, the tip text highlight is applied with a bare span flag of 33. A reader has to know or look up that this means exclusive-exclusive. The same style of raw literals shows up in the group message provider. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

Right now the callback builds a SpannableString from tipText and attaches a ForegroundColorSpan in the text_color colour. It only does this when indexOf and length are both non-negative, and it passes the integer 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the named constant changes nothing at runtime. It only needs the android.text.Spanned import. I keep the existing guard as it is. In particular, length is used as the end position, and I don't touch that.

The group message provider has the same problem. It has several setSpan calls with 33 and a comment explaining the magic number, which becomes redundant. It also passes 17170445 to getColor, which becomes android.R.color.transparent. I tidy these together so the codebase reads the same way throughout. A test should confirm the span on bind.tvTipContent still reports SPAN_EXCLUSIVE_EXCLUSIVE and covers the same range as before.